Two bugs in the transformation node attributes panel. First, each time a new settings model is loaded into the attributes table, the table gains one more selection listener. After the panel has shown several models, a single selection change runs the selection handling several times. Second, when the apply-transform wizard edits a node's transformed attributes, the "old" transforms recorded for the change hold the new values, so the before and after states are identical. Selection should be handled once per change, and the recorded old state should reflect what the node had before the wizard ran.

In setupItemsTable, which runs for every new model, the code currently creates a new SelectedItemSelectionHandler for _jAttributesTable and adds it to the table's selection model. The Javadoc even admits this: it says each call "adds another selection listener". If the selection model survives setModel (it probably does on a standard JTable), the listeners pile up and each selection event fires them all. My fix is to create one handler as a field next to _jAttributesTable. Before adding it, I remove it from the selection model. Removing a listener that isn't registered does nothing, so this is fine on the first call. It also covers the case where the selection model itself gets replaced. I considered a "registered once" flag instead, but remove-then-add is simpler and keeps the handler on whatever selection model is current. I also need to update the Javadoc so it no longer describes the accumulating behaviour.

The second bug is in the wizard flow. oriOldTransforms is filled from allNewTransformedSrc, so the property change that follows carries new values on both sides. Anything that relies on the old side, probably undo or change comparison, loses the prior state. The old values have to be captured before ApplyTransformWizard runs, because the wizard probably changes nodeType's transformed attributes in place. A plain copy of the list would share the same element objects, so I clone each MapTransformedSource with AttributeTypeHelper.cloneMapTransformedSource into allOldTransformedSrc. Then I build oriOldTransforms from that list. If the wizard is cancelled, the snapshot simply goes unused.

For tests: after setupItemsTable has run several times, one selection change should call the handler exactly once. After a wizard edit, the old transforms should match the node's attributes from before the wizard, element by element, and changing the new ones should not change the snapshot.